The base fragment builds its coroutine scope and cancels it through a project-specific wrapper instead of the standard kotlinx.coroutines API. Other base classes and utilities are dropping that wrapper, so the fragment base should follow. Its coroutines must still run on the main thread and stop when the fragment is destroyed.

Right now SimpleFragment implements a CoroutineScope type that comes from the wrapper package. It gets its `coroutineScope` from `ScopeFactory.createScope()` and calls `ScopeFactory.cancel(this)` in `onDestroy`. The activity base, OssManager and the theme adapter are all moving to kotlinx.coroutines at the same time. If the fragment stays on the wrapper's CoroutineScope, subclasses and the shared code see two unrelated scope types. I will import kotlinx's `CoroutineScope`, `MainScope` and `cancel`, build the scope with `MainScope()`, and call the standard `cancel()` extension in `onDestroy` before `super.onDestroy()`. That matches what SimpleActivity does. I'm not keeping a thin adapter around ScopeFactory, because the goal is to get rid of it.

One thing to watch: `cancel()` acts on the fragment's own `coroutineContext`. The fragment's `coroutineContext` override has to delegate to `coroutineScope.coroutineContext`, as the activity's does, so I'll confirm that. Also, `MainScope()` dispatches on Main. It's unclear which dispatcher `createScope()` used, so subclasses that launch blocking work without naming a dispatcher probably need a look. A test should check that a job launched in the fragment is cancelled after `onDestroy`, and that a default launch runs on the main thread.